The hotel list adapter keeps its own record of which hotels the user has added to the shopping list, separate from each hotel's "in shopping list" flag. The two can disagree: a hotel can still show the pressed icon after fresh data says it is no longer in the list. The hotel data itself should be the only source of that state.

Right now getView shows the pressed add icon when a hotel's getIsShoppingOrder() equals "1" or when its hotel_id is in addedHotelIds. The click handler flips the icons right away and records the id in that set. The set lives on the adapter, matches only by id, and never gets cleared. So if the adapter is handed a newly loaded list where the server says a hotel is not in the cart, that hotel probably still shows as added. I have two sources of truth, and only one of them follows the data. Clearing the set whenever the list changes would work, but it means hooking every path that replaces hotelList and keeping id matching correct. It is simpler to write the state onto the model: on click, call setIsShoppingOrder("1") on hotelList.get(position), and let the row check only that flag. Fresh data then brings its own flag, and anything else holding the same list objects sees the same state. Both the field and the HashSet import go away.

The optimistic behaviour itself does not change. The icon and the flag both change before the server replies. Whether a failed add should reset the flag is a separate question and needs a look at the failure callback. A test should add a hotel, scroll it out of view and back, and check that the pressed icon remains. It should then supply a new list where that hotel's flag is not "1" and check that the normal icon shows.